Several local names in the TUIRoomEngineJni bridge class are misspelled or meaningless, which makes the JNI glue harder to read and review. The room info factory takes a parameter spelled "creatTime". The seat info list builder uses a capitalised local, "InfoList". The category tag helpers convert user IDs into a variable called "arr". The message factory builds its result in "message1", which reads like a second message. The names should be corrected or made descriptive. Nothing about behaviour, method signatures seen by native code, or the public API should change.

This class is the Java side of a JNI bridge. Static factory methods marked @CalledByNative build Java objects from primitive arrays and strings passed up from native code. Instance methods such as addCategoryTagForUsers and removeCategoryTagForUsers turn Java collections into arrays and pass them down to native functions. Each of these works today. The problem is only in local names. createRoomInfo has a parameter "creatTime" that is assigned to roomInfo.createTime. createSeatInfoList builds its result in "InfoList", a capitalised local that looks like a type name under Java convention. The two tag methods call their converted array "arr". The nested createMessage factory uses "message1" because its parameter "message" already takes the obvious name.

These are all parameter or local names, so renaming them changes nothing that native code depends on. JNI looks up a method by its name and its type descriptor, and parameter names are not part of either. createRoomInfo keeps its name and argument order. createSeatInfoList keeps its array parameter types and still returns a raw ArrayList. The native entry points nativeAddCategoryTagForUsers and nativeRemoveCategoryTagForUsers receive the same arguments in the same order. The @CalledByNative annotations stay as they are, including the "Message" qualifier on createMessage.

For each name I want the one that says what the value holds. "createTime" matches the field it fills. "seatInfoList" matches the element type it collects. "userIds" describes the array better than "arr" and does not clash with the userIdArray parameter. For the message factory I could rename the parameter instead of the local. The parameter name mirrors the field it fills, though, and if a generator or tool reads the @CalledByNative parameter names, renaming it is riskier. So I rename the local to "result", which also makes the return value obvious.

I need to check two things in the message factory. No remaining use of "message" should now point at the wrong variable. The assignment result.message = message must still read the parameter. Because the local is no longer called message-something, this is clearer than before. In createRoomInfo, createTime is now both a parameter and a field name. Since the field is always qualified with roomInfo, there is no shadowing problem.

No other files should need changes. Every renamed name is scoped to its own method. I will still search the project for any native glue or generated binding that records Java parameter names, in case something outside the compiler reads them. That is unlikely, but cheap to check. The existing doc comment on addCategoryTagForUsers says a null list throws NullPointerException and an empty list sends a zero-length array. Both remain true, because the toArray call is unchanged.

Behaviour is identical, so no new test is strictly needed. If tests exist for these factories, they should still pass unchanged. A createRoomInfo test should confirm that the createTime value comes through to RoomInfo.createTime. A createSeatInfoList test should confirm that each array index maps to a SeatInfo. A createMessage test should confirm that all six fields, including message, are copied. The tag methods should keep forwarding user IDs in the order the list gives them.